The shop pre-order helpers no longer line up with the current shop model or the shared date and time utilities. The shop's permissions, pre-order parameters, per-delivery-type options and payment flags now use different names, and the time helpers take their input as a receiver. As a result this code does not compile. It needs to read the same data under the new names and call the utilities in their new form, so the pre-order screens build again. Preparing-time fallbacks, delivery-type filtering, payment-method rules and ordering-time windows must behave exactly as before.

These extension functions on Shop drive pre-ordering. getPreOrderMinutes maps each PreOrderDeliveryType to that option's preparing minutes. It uses the explicit type if one is given, otherwise the shop's chosen delivery type, and falls back to 60. getDeliveryTypes returns nothing unless isPreOrderAllowed is exactly true. getPaymentMethods returns an empty list when permissions are missing, returns cash only when payment options are missing, and returns nothing for a null delivery type. getPaymentMethodsForOption offers ONLINE only when the option's flag and the shop-wide isOnlinePaymentAvailable flag are both true. getOrderingDateTime shifts opening times forward and closing times back by the preparing minutes, and it compares times as strings.

The code breaks because the names it reads have moved. The shop now exposes permissions instead of preOrderPermissions, and preOrderParams instead of preOrderSettings. The per-type options are now inDelivery, inTakeaway and inPlace, with the readiness time held in expectedReadiness. The payment flags are now byCash, byCard and online. The neighbouring code that builds ordering dates and the delivery bottom sheets still reads the old names too, so this file is not the only one lagging behind. The time utilities have changed shape as well. nowPlusMinutes and addMinutesToTime now act on their receiver, and formatTime takes its value as an argument.

I could add old-name accessors or wrapper functions so this file stays as it is. That would leave two vocabularies for one model and hide which name is real. I prefer to update each call site directly. Every rename is one-to-one and keeps the same nullability, so the logic and comments stay as they are. In the time code I need to keep the sign right. The opening-time offset stays positive and the closing-time offset stays negated when the call moves to receiver form. The second-date branch needs the same positive offset. The string comparisons still depend on formatTime and addMinutesToTime producing fixed-width output, so I have to check that the reshaped utilities still zero-pad.

The edge cases are all about keeping the fallbacks intact. The safe-call chains must stay in place so that a null shop, null permissions, or a missing option still reaches the 60-minute default. getEstimatedTimeText must still treat a null shop or null date as "today" and show the duration. The local variable in getPaymentMethods keeps the name preOrderPermissions even though it now holds permissions. That is harmless, though a little misleading. The part of getDeliveryTypes that builds the list, and the line that reads the payment options, probably reference option fields too. I need to check them against the new names.

Beyond this file, every other reader of the old Shop fields and the old utility signatures needs updating the same way. That includes the date-building code and the Compose bottom sheets, plus anything else the compiler flags. Tests that construct Shop fixtures will need the new field names.

The tests should pin down the behaviour that must not move. The 60-minute fallback should apply both when no type is selected and when the option is missing. Delivery types should be empty when isPreOrderAllowed is null. Missing permissions should give no payment methods, and missing options should give cash only. ONLINE should be suppressed when either flag is false. In getOrderingDateTime, a small preparing time should still move the from-time later and the until-time earlier by that amount, and the result should still choose today or the second date correctly.